The eSIM controllers no longer match the base controller and analytics APIs they build on. They still override a screenNameAndGroup property, pass stale argument names to Analytics.ScreenNameAndGroup, and use old parameter names in createViewModel and composeContent. The eSIM insert-code screen and its siblings need to line up with the current contracts again so they build and keep reporting the same analytics screen names and groups.

EsimInsertCodeController reports its screen view by overriding a screenNameAndGroup property getter and building Analytics.ScreenNameAndGroup with screenName and groupName. Sibling eSIM controllers pass yet other names (screenGroupName, name, group), so they probably drifted apart as the analytics type changed. The current contract looks like a getScreenNameAndGroup() function and a constructor taking screen and contentGroup. Here I override that function and keep the literals "Zadaj kód" and "esim_change" exactly as they are, because the KDoc says they are what analytics reports, and changing them would split the data.

The base controller hooks need the same alignment. I rename createViewModel's argument from graph to parentGraph and composeContent's from model to viewModel so they match the parameter names of the current base controller hooks. The bodies stay as they are apart from the renamed parameter. The manual-installation controllers still cast untyped Graph and ViewModel values, and they need to move to the typed generics as well. A sensible test checks that the insert-code screen still reports "Zadaj kód" under "esim_change" and that its view model builds from the graph. The full build is the real proof that every override now matches.